In the post list, tapping the like (cheer) button updates the count and the server state, but the tests never check whether the button looks different when a post is liked. A liked post should have a visibly distinct text colour on that button, and it should go back to the normal colour after unliking. The like/unlike test should guard this so it cannot regress unnoticed.

Today the test likeUnlikeCommentCollectReportAndShareAPost in PostActionsTest clicks the first button in the CHEER row. It waits for its text to become "1", asserts that the server sees is_like as true, clicks again, waits for "0" and asserts is_like is false. Nothing checks what the user actually sees beyond the number. The like state is therefore probably only half reflected in the UI. Either way, the visual cue is untested, and a broken highlight would pass unnoticed.

I don't want to hardcode a particular colour resource, because that would couple the test to theme details. Instead I capture the button's current text colour before the first click as the baseline. Posts.button returns a View, so I cast it to TextView. After the like completes, I assert the colour differs from the baseline. After the unlike, I assert it equals the baseline again. I check the colour only after the existing waitFor on the count text, so the check happens once the UI has rebound. This assumes the colour changes in the same refresh as the count. If it doesn't, the row adapter or binding code needs a look, so that the colour follows is_like whenever the count updates. The round trip pins down both directions: the colour has to change on like and be restored exactly on unlike.